The shared base activity wires and releases its annotated views through ButterKnife calls with unclear one-letter names. These are hard to read and may not match the library's public API. Every screen should bind views on creation and release them on destruction through the documented ButterKnife calls.

Right now onCreate calls ButterKnife.a(this, this, ButterKnife.Finder.ACTIVITY) right after super.onCreate, and onDestroy calls ButterKnife.c(this) after the presenter's onDestroy. It is unclear what a and c map to, and callers have to pass the target, the source and a Finder themselves. I want the plain bind(this) and unbind(this) entry points, which take just the activity. I keep the same positions: bind runs before TUtil.getT fills mPresenter, and unbind runs after the null-guarded mPresenter.onDestroy(). Subclasses see no change in ordering.

I still need to check that the ButterKnife version in the build exposes bind and unbind with these signatures. The other base classes, probably fragments or adapters, likely use the same odd calls and need the same switch. A test should check that a subclass's annotated view fields are filled after onCreate and cleared after onDestroy.